The SMS filter's block modes have no test coverage. Nothing checks that each mode, a mix of modes, the block-everything option or the master SMS switch decides correctly which incoming messages are blocked and which are passed on. Changing the filter or the settings could silently start dropping real messages or letting spam through. I want one test that walks through these settings on real senders and pins down the expected outcome for each.

The SMS test class already sends fake SMS through the receiver and records whether a message was passed on. It has no helper that answers "was this blocked", so checking many senders one after another is clumsy. I'm adding a small helper, `blocks`, that receives an SMS and returns the opposite of `passedOn`. With it, a single test can change `smsBlockMode` and the boolean switches in `SettingsHandler` and check several senders each time. The mode is a string of digits, as the separate call and MMS `Filter` test also shows, so combinations such as "13" go in the same way.

Under the default mode, +15550101 must not be blocked. Under mode "1" the blacklist applies, so +15550101 is blocked, and so is the alphanumeric sender "PayPal", which I put on the blacklist. "Amazon" and an unknown number still pass. What makes +15550101 blocked in mode "1" but free in "13" depends on this class's setup, probably a blacklist entry plus a contact, and I need to check that setup. Mode "4" blocks an unknown number. Mode "5" blocks the non-phone senders "Amazon" and "12345" but lets a full number through. `smsBlockAll` blocks everything. Turning `smsBlock` off lets everything pass, even while block-all is still on.

Everything here goes through the real receiver, so it also depends on `Filter.enabled()`. That method has to treat the default component state as enabled, because the manifest enables the receivers. Otherwise the receivers might not be seen as switched on until the settings are toggled.